The favourite button logic in SwitchClickListener checks whether a product's SKU is among the stored favourites through a project-local CollectionUtils helper. Other classes are moving to the standard Kotlin runtime helpers for these checks. This class should do the same, so that one set of collection utilities is used throughout and the local wrappers can eventually go.

In SwitchClickListener, the favourite button path calls CollectionUtils.contains twice. The first call picks the icon resource from the favourite list and the selected product's SKU, which is null when there is no product. The second call computes the Boolean that is passed to favoriteClickListener. Sibling classes such as MenuFragmentHandler and SwitchInvoker are switching to CollectionsKt, Intrinsics and StringsKt in place of local wrappers, so I want this file to match. I swap both calls for CollectionsKt.contains and add its import. I also bring in Intrinsics, as the other files do, though this spot doesn't use it yet.

The thing I must keep is behaviour with a null key. A missing product gives a null SKU, and the comments say the icon and the flag both depend on membership of that key. I need to confirm that CollectionsKt.contains accepts a null element and returns the same answer the local helper gave, and that it accepts the same list types. A test should pin down the icon and the Boolean for a favourite SKU, a non-favourite SKU, and a null product.